The generated navigation directions classes, such as the rails-to-catalog action and the main-graph actions, do not build against the NavDirections interface the project uses. They should compile again and still give the same action ids and argument bundles, so navigation keeps working.

Each directions class overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter. The NavDirections interface the project builds against probably declares these as Java getter methods rather than Kotlin properties. Kotlin will not let a property override a Java method, so these overrides fail. Upgrading the navigation library to a release where NavDirections uses properties would also fix the build. But that change is wider and touches every navigation call site. Overriding `getActionId()` and `getArguments()` as plain functions matches the interface as it stands. The same edit applies to every directions class, including the ones in NavGraphMainDynamicDirections.

The bodies must behave exactly as before. A fresh Bundle is built on every call. The three strings are always written, even when empty. Enum-like values still go through the branch that picks Parcelable or Serializable. Data-class equality stays as it is. Call sites that read `.actionId` or `.arguments` still need a look. Tests should check each action id against its R.id value, the bundle keys and values, and that two calls return distinct Bundles.